On the QR generate screen, picking Phone and then switching to another type leaves the detail field stuck on digits only with Phone's length limit, so email addresses and URLs cannot be typed. Choosing Email also does not give a proper email text keyboard. On top of that, when the entered value fails validation, the error shows but a QR code is still generated from the invalid text. Each type should get its own suitable input, and an invalid value should show only the error, with no code.

In the spinner's onItemSelected, the code only changes the EditText's input settings when the type is Email or Phone. Phone sets TYPE_CLASS_NUMBER and installs digit-only and length filters. Nothing undoes that when another type is picked, so the number input and filters stay in place. The Email branch passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no class bit, so it does not actually give a text field. In the generate handler, each validation branch sets the error and requests focus. Then it carries on to build the QR image anyway.

My fix is to reset at the top of onItemSelected. I set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and clear the filters with an empty InputFilter array, so every type starts from a plain text field. Email and Phone then apply their own settings on top. I prefer this to adding a cleanup in each non-Phone branch, because those branches would drift as new types are added. The multi-line default is probably what the layout intends for free text, but that is worth checking against the XML. Email becomes TYPE_CLASS_TEXT combined with the email variation. In the validation branches, I add a return after requestFocus so an invalid value stops before the image is generated.

The test should first choose Phone and check that letters are rejected and the input is cut to ten digits. It should then switch to Email and assert the exact combined input type, and that an address now generates a code. For the error case, the test should tap generate without expecting an image. It should assert the Email and Url key error strings, and that the QR view is still GONE.